The request-anchor popup no longer compiles against the networking layer. Its WeChat config request still uses the old shared-kit result callback, but ApiRequests now expects the app's own callback type. Fix the popup so it builds and still shows the official WeChat id.

RequestAnchorPop calls ApiRequests.getInstance().requestOfficialWeChatConfig with an anonymous object extending shared.core.kit.api.ResultCallback, written with a constructor call, so that type is a class. Since this breaks the build, requestOfficialWeChatConfig probably now takes app.net.ResultCallback instead. The fix is to import app.net.ResultCallback and implement it as an interface, dropping the parentheses. That it is an interface is an inference to confirm by checking its declaration. I also need to check that its onResult signature matches the existing override, and whether it has other members, such as an error callback, that need overrides.

Nothing about the popup's behaviour should change. tvWechat keeps its layout text until the result arrives, the first config entry is shown, and a failed, null or empty result gets the same toast as an error. Keeping the shared-kit type with an adapter would add glue for no gain. A check should confirm the popup compiles, shows the first entry on success, and still gives the toast for an empty or failed result.